When the Add Enclosure select-frame panel asks to refresh its bean, the refresh handler looks up the bean under the wrong request key, so the panel gets back an empty or wrong bean. Refresh should return the bean the panel actually sent, under the same key the Next and Back paths use.

Right now serviceRefreshBeanAction casts taskletRequest.getData("key") to AddInstallEnclosureSelectFrameBean. It passes the result unchecked into hmUpdateData, with "cmd" set to "refreshBean", and sends it back to the panel under "bean". The comment even admits that Next and Back read the bean from "bean". If the panel only puts the bean under "bean", which is probably the case given the other handlers, then the refresh sends back null, or whatever else sits under "key". So the fix is to read from "bean", matching the other handlers, and to reword the comment so it no longer describes the mismatch.

I'm keeping the rest as it is: there is still no null check, and the HashMap still holds the two entries. Someone should confirm whether any panel code puts the bean under "key" on refresh, because that caller would now break. A test should send a refresh request carrying a bean under "bean" and assert that the same instance comes back under "bean" with cmd "refreshBean".